When I leave an article while its content is still being styled and then come back to it, the body never shows up. The article should appear once I return. Separately, the image stream opened while styling content is never closed, and it should be.

In NewsContentFragment, onStop cancels mTask if it is still RUNNING. A cancelled AsyncTask skips onPostExecute, so the styled content never reaches the view. The current comment even admits that a stopped fragment never receives it. Nothing restarts the work, so an article left mid-styling stays blank after returning. An AsyncTask cannot be executed twice. The simplest recovery is an onStart override: if mTask exists and isCancelled(), call loadData() to load the article again. A task that finished normally is not cancelled, and a fresh fragment has no task yet, so neither case triggers a reload. The onStop comment needs updating to match.

In the image-decoding path, the InputStream passed to BitmapFactory.decodeStream is never closed. After decoding, I close it with a null check, because opening it can fail and leave it null. I catch IOException there.

A test should pause the AsyncTask executor, stop the activity before the styling runs, start it again, and then assert that the scroll view becomes visible.